In the NBA shooting stats arc view, the two rings show each other's values. The outer ring is sized by the inner ring's percentage, and the inner ring by the outer's. Each ring should sweep according to its own stat, so the chart reads correctly.

Right now onDraw draws the outer ring into outerRectF with outerArcPaint, but it uses innerArcAngle as the sweep. The inner ring, inset a further 12dp on every side, is drawn into innerRectF with innerArcPaint, but it uses outerArcAngle. The rectangles and paints are paired correctly. Only the sweep angles are crossed, so each colour shows the other stat's value. The fix is to pass outerArcAngle to the outer drawArc call and innerArcAngle to the inner one. Both keep 270° as the start, so they still begin at 12 o'clock, and fillCircle stays as it is.

I could instead swap the paints or the rects. That would move the colours around without matching each angle to its own variable names, so swapping the angles is the real fix. I still need to check where the two angles are computed, to confirm each one really maps to the stat its ring is meant to show.

A test or screenshot check should use clearly different values, for example outer 80% and inner 30%. It should confirm the larger ring sweeps further. When both values are equal the bug doesn't show, so that case proves nothing.